The practice reminder notification in PracticeNotice looks up its title and body by hard-coded numeric resource IDs. Whenever resources are regenerated these numbers can shift, and the notification then shows the wrong text or crashes. The notification should always show its intended title and content.

When needSendNotification is true and no noticeSessionId is stored, PracticeNotice builds the notification. It passes the literals 2131821103 and 2131821102 to context.getString for the title and content. Those values only match the right strings under one particular build's resource table. Adding or removing any string resource can reassign them, so the lookup returns unrelated text or throws Resources.NotFoundException. Nothing at compile time catches this.

The fix is to import the generated R class and reference the strings by name, so the compiler resolves the IDs. I'll name them practice_notice_title and practice_notice_content. Those entries probably don't exist in strings.xml yet, so I need to add them, and every localized variant, with the text the old IDs pointed to. I'll leave the string-based activity class name, which the nearby comment warns about, for a separate change. A test should build the notice and check that the title and content equal the expected strings.